Three UI test classes each carry their own identical private helper that walks an SWT tree recursively and looks for an item by its trimmed text. The copies should become one shared helper that all of them use, so the lookup is maintained in a single place.

Today MainWindowTreesSettingsAndSpiesTest, SpyLineLayoutTest and SurveyPlotsAndLoginTest each define a private static find(TreeItem[], String). It does a depth-first search: it compares each item's trimmed text to the wanted text, recurses into that item's children, and returns null if nothing matches. The copies are identical, and any fix to one would have to be made in all three. RunningClient already holds shared test support, such as the condition-waiting helper that asserts at the end, so it is the natural place for a public static find. That means RunningClient needs a TreeItem import.

The call sites change to RunningClient.find. In MainWindowTreesSettingsAndSpiesTest and SpyLineLayoutTest, the name find is also used by other private helpers with different parameters that search controls. Qualifying the call keeps it clear which one is meant, and those helpers stay as they are. The behaviour must not change. The search still trims the text, still returns the first match in depth-first order, and still returns null on a miss; callers that use assertNotNull keep doing so. No new test is needed, because the existing tests that select "A2", "furnace", "mcu1" and the survey item show that the shared helper works the same way.